The main activity's drawing and setup code has collected leftover clutter that makes it harder to read and maintain. There are variables that are assigned and never meaningfully used, a self-assignment that does nothing, a digit-counting loop whose result is thrown away, a two-element array that always holds the same value twice, and temporaries that only restate other values. The Task class has a similar one-off temporary. I want this dead and redundant code cleaned out so the logic reads plainly. On-screen behaviour, sizes, toasts and drawing must stay exactly the same.

The rendering thread in MainActivity has several spots where the code does more than it says. In initGame, the example text size is built as an int array of two candidates, the padded width divided by 16 and cell. It is then replaced by a new array holding the minimum of those two in both slots. Only index 0 is ever read: for setTextSize, for the stroke width divided by 20f, for a second setTextSize, and for the half-width of exampleRect. So the value is really one int, the minimum of the two, and a scalar says that directly. Every use keeps the same arithmetic, including the integer multiply by 3 and divide by 2 for the rectangle, so exampleRect comes out the same.

In the same method, canvas is declared as null and then immediately assigned from lockCanvas(null). Folding that into one declaration changes nothing, because the retry on null that follows still reassigns the same local. The out-of-range branch in the touch handler builds a Toast into a local only to call show on it, so chaining show onto makeText does the same thing.

In the draw code, the segment search has "if(seg0i == -1) seg0i = -1;", which is a no-op and can go. The arc loop copies minY and maxY into top and bottom just to pass them to drawArc, so I pass minY and maxY straight through. The example-text builder declares posX as halfCanvasWidth and uses it only in the final drawText, so I use halfCanvasWidth there. The same builder divides n, the absolute value of taskNums[st], by 10 in a do-while loop until it reaches zero, and never reads n afterwards. It looks like a digit count that was meant to feed the layout, but nothing uses it, and the white box is already sized from the measured text. Removing the loop has no effect other than saving a little work per frame. The order of the String.format calls that prepend the sign, the "=" and the number stays the same, so the example string is unchanged.

Task has the same pattern. It copies numbers[0] into bret only to compare newValue against it, so I compare against numbers[0] directly. The type = 1 decision for a smaller second value stays as it is.

I considered whether any of these removals might hide a side effect. lockCanvas is still called the same number of times. The Toast is still shown. Math.abs and integer division have no side effects. None of the removed variables are used after the removed lines, so nothing else in the file needs adjusting. I am not touching the surrounding try/catch or the render calls.

For tests, the useful invariant is that the layout results do not change. On a 2340x1080 canvas, the comment's example gives min((2340-66)/16, 135), which is 135. A check on paintExample's text size, its stroke width of 135/20f, and exampleRect's left and right edges at canvasWidth/2 minus and plus 135*3/2 would pin that down. For Task, a case where the second entered value is smaller than numbers[0] should still set type to 1, and an equal or larger value should not go through that branch. The rendered example string for a known task, such as 3, 4 and 7 at stage 2, should also stay identical.